When the app is recreated, for example on a rotation, a category page the user picked from the navigation drawer forgets which page it was meant to show. The reloaded screen should keep the same page number. The drawer should also keep the same item highlighted, so the user stays where they were.

Today CategoryFragment gets its pageParam from the activity when the drawer item is picked. onCreateView never reads it from the saved bundle, and the fragment never saves it. When the activity is recreated, the fragment manager brings back a fresh CategoryFragment whose pageParam is whatever the field defaults to, not the page the user chose. I plan to write pageParam into the bundle in onSaveInstanceState and read it back at the top of onCreateView when a bundle is present. I will fall back to the current field value if the key is missing. This keeps the state in the fragment itself, so I don't have to push it again from NavigationDrawerMain after every recreation.

The drawer's highlighted position is separate state. It probably needs its own save and restore in the drawer code, and I still need to check that. The test should pick drawer item 3 and recreate the activity through Robolectric. It should then assert that the fragment in R.id.container has pageParam "2" and that the DrawerAdapter's selectedPosition is still 3.